The main screen's view model still uses the project's own reactive wrappers and cryptic LiveData calls (`.j(...)`). Its handling of store restore events is hidden behind an adapter built with an unexplained integer tag. Nobody can tell from this class what a restored purchase actually does to the user's state.

I want the view model moved onto the standard RxJava 2, Android schedulers and LiveData APIs that the store client and the shop screen already use. Restore handling should be readable in place. The behaviour must stay the same: events reach the UI on the main thread, and the purchase query only goes out after the listener is attached.

Today the constructor registers `articleUseCase` in `disposables` as a `Releasable`. It then takes `articleRepository.observeRestored()` and moves it to `UiSchedulers.mainThread()`. It subscribes through a `ConsumerDisposableObserver` that wraps `new ConsumerAdapter(4, this)`, adds that observer to `disposables`, and only then calls `queryPurchases()`. What the 4 means, and where each restore event ends up, is unclear from this class. Elsewhere the same pattern appears: `showWarning.j(...)`, `launchRequest.j(...)` and `restoreResult.j(...)` for LiveData updates, `userSession.getCurrentId()` in the warning check, and `cache.worker.submit(task)` for the article list task.

The store client interface exposes `getEvents()` as a `PublishRelay<BuyResult>` and `restorePurchases()`. The shop view model already subscribes to `getEvents()` with `observeOn(AndroidSchedulers.mainThread())` and plain `Disposable`s. So I'll bring this class in line: RxJava 2 `Observable`, `Disposable` and `Consumer`, `AndroidSchedulers.mainThread()`, `setValue` on the LiveData fields, `getLastArticleId()` for the warning comparison, and `getProduction().execute(task)` for the article task. Those collaborator method names are what I expect them to expose now. I still need to check each against `userSession`, the cache class and `userDataStore` before relying on them. `articleRepository` is probably typed as the store client now.

I won't keep an adapter object with a numeric tag. Instead, the subscriber will be a method reference to a small public handler on the view model that switches on `BuyResult`. The handler's behaviour:
- **Premium** (`ALREADY_BOUGHT_PREMIUM` or `PREMIUM_FOUND`): set premium on the session and post `restoreResult` 1, but only if the user isn't premium already.
- **More diets** (`ALREADY_BOUGHT_MORE_DIETS`): unlock and post 2, only if diets aren't already unlimited.
- **No ads** (`ALREADY_BOUGHT_NO_ADS`): disable ads and post 3, only if ads are still enabled.
- **`PREMIUM_NOT_FOUND`**: clear premium without a dialog.
- **Everything else**: ignored.

A visible switch documents the mapping to dialog codes, and a test can call the handler directly.

Ordering matters. A `PublishRelay` does not replay, so the subscription has to exist before `restorePurchases()` fires, or early answers are lost. I keep the subscribe-then-query order and the comment saying so. The main-thread hop also stays: `setValue` on `MutableLiveData` must run on the main thread, and the relay may emit from a billing callback thread. Both disposables still go into `disposables`, so they are released with the view model.

Other edge cases:
- Repeated events must not show duplicate dialogs. The guards on current state handle that, since a second `PREMIUM_FOUND` after premium is set does nothing.
- `PREMIUM_NOT_FOUND` writes false even when premium is already false; that is harmless.
- The warning condition itself is unchanged: a non-empty list whose first id differs from the stored id. Only the getter name changes.

Tests should cover:
- Each `BuyResult` branch, for both prior states: the resulting session or ads state and the posted `restoreResult` value, including no value when nothing changed.
- That unrelated events such as `DETAILS_FETCHED` leave everything untouched.
- That the constructor subscribes to events before calling `restorePurchases()`, for example with a fake client that emits synchronously inside `restorePurchases()` and a check that the handler saw it.
- That the warning is true only for a non-empty list with a differing first id.